Across the activities, the log tag constants have odd numbered names: TAG16 in the conversation-details edit screen, TAG13 in the chat list, TAG18 in the name-conversation screen, and logTag8 in the comment list. The numbers carry no meaning. They make the code harder to read, and they break the usual Android convention of one plain tag per class. The tag should have a conventional, unnumbered name in each class. Log output must not change: every message keeps the same tag string and text, so anyone filtering logcat by class name sees the same output as before.

In this activity, the log tag is a private static final String called TAG16. Its value is MAEditConvDetailsActivity.class.getSimpleName(). Every Log.d call in the class uses it: the BEGIN/END traces in uploadProfileImage, cacheModified, gotIM, gotResponse, onClick, onMAMActivityResult, the onMAM lifecycle methods, onServiceStartCompleted and onStart, plus the team-rename message in the database update path. The only other logging I find is Log.e with the literal "JSONERROR" in gotResponse, and that does not use the constant.

The suffix 16 has no meaning I can find. It is unclear why the constant ever carried a number. Sibling classes have the same pattern: TAG13 in MAChatListView, TAG18 in NameConvScreen, logTag8 in PostCommentListView. A reader naturally wonders whether several tags are in play or whether the number encodes something. Neither seems to be true. Each class has exactly one tag. The usual Android idiom is a single constant named TAG, and that is what I want here.

My approach is a plain rename within each class's existing naming style. In this file TAG16 becomes TAG, keeping the getSimpleName() initializer so the emitted string stays exactly the same. For the other activities the same idea holds: TAG13 and TAG18 become TAG, and PostCommentListView's instance field logTag8 becomes logTag. I leave PostCommentListView's field non-static and keep its current name stem, because turning it into a static TAG goes beyond removing the number. I also consider moving all tags into a shared base-class constant or a helper. I reject that because it would change the tag strings that show up in logcat, or tie every subclass to a single tag. The point of a per-class tag is filtering by class.

Edge cases are few but worth checking. Because the field is private, no other class can reference TAG16. Still, EngageBaseActivity or an interface might already declare a field called TAG. A private TAG here would then hide it, which is legal in Java and still resolves to this class's value inside the class. I still want to look at the superclass, so I don't shadow something confusingly or trigger a lint warning. NameConvScreen qualifies some of its references as NameConvScreen.TAG18, and those must become NameConvScreen.TAG, not be left half-renamed. The "JSONERROR" literal stays as it is, since it is not a numbered constant.

Beyond these files, the same numbered-tag pattern probably exists in other classes in the project. I should search for identifiers that match TAG followed by digits, or logTag followed by digits, and rename them consistently. That way the cleanup doesn't leave a mix. Every reference in each touched file has to be updated in the same step, or the build breaks. The compiler catches any I miss.

No behavior changes, so a test has little to pin down beyond the build succeeding. If anything, I would check that each class's tag value is unchanged after the rename. For this activity that is the simple class name. For the others it is the literal strings "MAChatListView", "NameConvScreen" and "PostCommentListView". I would also confirm that a quick logcat filter on those tags shows the same BEGIN/END lines in the same order during a normal open-edit-close flow.